During an outdoor run, the heart rate is supposed to be read aloud after each spoken announcement. Today it either isn't spoken reliably or is repeated for every heart-rate update. It should be spoken once per announcement, using the latest reading, and never when general audio is switched off in the audio settings.

OutdoorService receives heart-rate values through onHeartRateUpdated, and these arrive far more often than the distance announcements, which come every mile or kilometre. The heart rate should be tied to the announcement. After "Time … Distance … Pace …" is spoken, the next heart-rate reading should produce a single "Heart rate N beats per minute" and nothing more until the next announcement. I probably need a pending flag that the announcement sets and the first heart-rate update clears. It should also respect the GENERAL_AUDIO_SETTING preference, just as the announcement itself presumably does. Speaking on every update would flood the speech queue, so it is not an option.

The test follows the pattern of the existing OutdoorService tests. The device sits at 45.000, time passes, and then a fix at 45.009 covers about 1000.3 m, which gives the first announcement. Two heart-rate updates then follow, 150 and 151. With audio on, exactly one heart-rate utterance, the one for 150, should appear. With audio off, there should be none. Running both audio settings in the same test keeps it tight, and checking only the utterances that start with "Heart rate" keeps it separate from the announcement wording.